Every running activity, this fitness-test HRC screen included, checks the pause status with a bare literal, 10001. The comments disagree on what it means: heart-rate limit, system halt, or no pedalling. The check should name one shared meaning, so the screens cannot drift apart or break if the code changes.

In this activity, the param refresh and the warm-up handler both compare mRunningParam.HRC_RUN_STATUS against 10001. On a match they stop the refresh timer, enter the pause page, and reset the status to 0 so the pause fires only once. The 157 cool-down branch sits beside it. The value is probably set by isRpmZero when cadence drops to zero, yet comments elsewhere call it a heart-rate limit or a system fault. The raw number hides that meaning and must be repeated exactly in every activity and in coolDownPageRefreshParam.

I will compare against the named no-RPM status in CTConstant and not keep a local constant in this class. A local copy would only move the duplication around, and QuickStart already logs the case as NO_RPM_STATUS. The same swap has to go into every running activity and the base class. I still need to check that the constant holds exactly 10001 and matches whatever isRpmZero writes. A test should pin that this status still pauses once and resets to 0, and that 157 still triggers cool-down.